The settings tab is an empty root today, so players have no in-game way to switch between fixed and resizable screen mode. Staff also have no way to look up and spawn items by name: the only route is a "Spawn item" entry on existing item menus. What is wanted is a clickable label on the settings tab that shows the current screen mode and toggles it. For staff of ranks 2 to 4 there should also be a side tab with a Search button that searches the spawn list by name, lists the matching items, and spawns the one picked from a right-click menu.

Right now `Widget.load` builds the settings root 42500 with `totalChildren(0)`, so it has nothing in it. No widget exists for a spawn tab either. The Client already knows how to switch frame mode and how to send "command spawnitem", which `StaffItemSpawn424` adds to item menus. What is missing is interface pieces that can reach those paths. I'll add fixed ids in `Widget` so the Client and the tests can refer to them: `SCREEN_MODE`, `SPAWN_TAB`, `SPAWN_SEARCH`, `SPAWN_LIST`, `SPAWN_ROW` and `SPAWN_ROWS`.

On the settings tab I'll place one hover-text button at 8,219. Its label is built from `Client.frameMode` when the interfaces load. That text goes stale after a toggle, so the Client's frame-mode setter also has to rewrite `defaultText`, and it needs to skip the update if the widget isn't loaded yet. The spawn tab is a plain tab root holding the Search hover button at 4,2 and a scrollable list at 0,22. The list is 174 by 236 and holds `SPAWN_ROWS` (100) empty text rows, spaced 14 apart. Each row has a width and a white hover colour so the cursor can hit it and see it. I'd rather pre-create a fixed pool of rows than build widgets per search. The Client then only has to fill `defaultText` with up to `SPAWN_ROWS` results, blank the rest, and set `scrollMax` to results times 14.

Beyond this file, the Client sets `tabInterfaceIDs[14]` to the tab at login only when staff are allowed. It also needs a `spawnSearch` method that filters through `SkillCapeSpawns339` and `Infinity398`, and a right-click hook over the rows. The tests should pin down these points. A rank-2 login gets tab 14. Searching "infinity" finds nothing, and "cape" lists 9747 but not 9763. Right-clicking the first row spawns 9747. Non-staff can't open the search. Clicking `SCREEN_MODE` toggles the mode and saves it.